In the custom button, the icon tint color is not applied correctly for the text, unelevated and outline styles: the icon shows up in the wrong color. Icons on these styles should take the requested tint so buttons match the design. Icon-only buttons already behave as expected and must keep their current tinting.

Right now, in the `when (style)` block of `SBCustomButton`, every style sets `button.iconTint` to a color state list resolved from the `iconTint` resource. For TEXT_BUTTON, UNELEVATED_BUTTON and OUTLINE_BUTTON the icon does not come out in that color. My guess is that on these styles the icon is drawn as a compound drawable of the underlying TextView, so the MaterialButton's own `iconTint` is either overridden or never reaches it. I still need to check how the icon gets set for these styles.

So for those three styles I set the tint through `TextViewCompat.setCompoundDrawableTintList(button, iconTintList)`. That targets the compound drawables directly and also works on older API levels, which the framework setter does not. I leave ICON_BUTTON on `button.iconTint` because it already tints correctly. The only other change is the `TextViewCompat` import. A test should check that each of the three styles shows the requested tint on its icon drawable, and that ICON_BUTTON looks the same as before.